The helper methods in EuUtil are being renamed across the codebase. Examples include dp-to-pixel conversion, applying window insets, and reading theme colors. Callers such as AIExplainChatDialog still use the old names, so they will no longer compile. Every call site needs to use the current helper names, with the same arguments and the same behavior.

AIExplainChatDialog calls EuUtil.dpToPx twice when it positions the "more" menu. It uses 9.0 dp for the X offset, and it adds 9.0 dp to location[1] for the Y offset. The window-insets listener calls EuUtil.applyInsets, passing the system-bar left, right and bottom insets and a top of 0. Those helpers are being renamed to dp2px and applyWindowInsets. The same renames happen in the other dialogs, activities and views, so this dialog has to follow or the build breaks. I'm treating the new methods as drop-in replacements with the same parameters. I'm not adding local wrappers or keeping the old names as aliases, because renaming in place keeps every call site consistent.

Nothing about behavior should change. The offsets, the gravity, and the top inset of 0 all stay as they are. Other EuUtil calls in this file should also get a look against the new API. Beyond a successful compile, a check should confirm the menu still opens at the same offset and the inset padding looks unchanged.